Map region polygons sometimes stop updating. When the district lookup throws, the caller is never told. When a polygon fade is asked for a level that has nothing drawn, the completion action never runs. A city, province or country drawing job can also wipe out the reference to a newer job that replaced it. Callers need to be notified reliably, and the job tracking needs to stay correct.

Today the catch block around DistrictCacheManager.getDistrict only logs, so anyone waiting on the callback hangs forever. It should be handed null so it can move on. animatePolygons has the same flaw. For each level (PROVINCE, CITY, DISTRICT, COUNTRY), if the polygon list is empty it logs "No polygons to animation" and returns without calling onEnd. Follow-up work chained off onEnd therefore never happens. I'll call onEnd before each early return. The fade was a no-op anyway, so finishing right away is honest.

The job issue is a race. The drawCityDistrictPolygon and drawProvinceDistrictPolygon coroutines set cityJob and provinceJob to null in their finally blocks without any condition. If an older job is cancelled because a newer one started, the old one's finally runs after the new job is assigned and clears it. The delegate then loses the handle to the new job and can't cancel it later. Rather than restructure the launch logic, I'll clear the field only when it still points at the current coroutine's Job, using an identity check against coroutineContext[Job]. CountryPolygonDrawer clears delegate.countryJob the same way, and it needs the same guard there, with a Job import.

Tests should check three things. A getDistrict that throws still calls the callback with null. animatePolygons on an empty level calls onEnd exactly once. Starting a second city or province draw while the first is running leaves the field pointing at the second job after the first is cancelled.